The SVG download for TopShowSvgCache is currently routed through the logging helper AppLogger. Downloading has nothing to do with logging. This code should call a component whose job is downloading, so readers and maintainers can find the download logic where they would expect it.

Right now both branches of the loop in TopShowSvgCache call AppLogger.downloadSvg with "DEFAULT_NET_TAG", the file's absolute path, obj, and obj.svgList.get(i). Each call is wrapped in a try/catch that passes any Throwable to TopLogger.logThrowable, so one failed start does not stop the loop. The trouble is ownership: a logger class is doing network download work. I am moving that entry point to a dedicated TopShowSvgDownloader and keeping the same signature. That way the call sites change only in the receiver, and the arguments, the per-item try/catch and the continue logic stay as they are.

This is part of a wider net-layer cleanup. Video downloads now use VideoDownloadHandler and newCall in place of fetch. I still need to check that every other caller of AppLogger.downloadSvg moves over, and whether the old method is then removed. A test should confirm that each svgList entry still triggers exactly one download with the same tag and path, and that an exception on one entry is logged while the remaining entries are still processed.